Money's price fields and its coin-drawing branches carry small needless clutter. Each price label is wrapped in `new String(...)`, which allocates a fresh copy for every Money object that is created. A throwaway local `y` is copied from `position.y` before the coin image is drawn. This is a cleanup that should leave behavior unchanged: the same labels, the same draw positions and the same bounds. The cleanup is part of a wider tidy-up in other files.

Today `price`, `moreprice`, `mostprice` and `jianprice` are each built with `new String("...")`. That gives every Money instance its own string copies when a literal would do. Money objects are probably created often during play, so the copies are waste. The values themselves ("+20￥", "+25￥", "+30￥", "-5￥") stay exactly as they are. Separately, in the `TYPE_PIC` branches of the seat switch, a local `float y = position.y` is read once and used only as `y + 20` in the `batch.draw` call. Reading `position.y + 20` directly is equivalent. There is no assignment to `position.y` between the local and the draw, so nothing observable changes. In the case 4 branch, `bounds.x = position.x - 34` stays where it is, and the coin is still drawn at `position.x - 34`.

I am keeping this strictly mechanical and leaving the `coinValue` switch alone, including its documented quirks. One is that values other than 20, 25 and 30 draw nothing but still expire. The other is that 30 reuses the `fontjia25` animation. Identity comparisons on these fields would behave differently, so any use of `==` on them elsewhere probably deserves a look. A test should pin that each field equals its literal, and that the coin draw coordinates and `bounds.x` match those from before the cleanup.